The HTTP helper that backs the script-facing get and post calls has names that make it harder to read than it needs to be. The success callback parameter is spelled "sucess". The local holding the resolved request URL is called "mUrl", which reads like a member-field prefix even though it is a local. The progress dialog variable is spelled "dialg". Please clean up these names so the code is easier to read and search. Request building, callback order, dialog handling and the public method signatures should all behave exactly as they do today.

Today getAsync and postAsync each start a new Thread. Inside it, they copy the incoming url into a local named mUrl and resolve it against page.getUrl() through CryptoUtils.resolveUrl. For GET, if param is not blank, they add "&" when the URL already has a '&' or '?' after its first character, otherwise "?", and then add the trimmed param. The request goes out through OkGo, tagged with the http object. The body is logged along with the URL. For codes from 200 up to but not including 400, the dialog is dismissed and the function named sucess is called with the result. Other codes call failure with the code as a string and the body. showProgressDialog creates a ProgressDialogView named dialg, sets a cancel listener that cancels everything tagged with the http object, and stores the dialog on the http object.

Nothing here is broken in behaviour. The problem is readability. "sucess" is a misspelling, so a search for "success" never finds the callback. "mUrl" looks like a member field under the common Android m-prefix convention, yet it is a local copy inside a Runnable. "dialg" is just a typo. I want names that say what the thing is: success, requestUrl, progressDialog.

I'll do this purely as a rename and leave the logic alone. I could also fold the two-step assignment of requestUrl into a single initialisation, or merge the duplicate dismissDialog calls in both branches. I'm leaving both as they are so the change stays mechanical and easy to review. I'm also not touching the Chinese inline comments next to the OkGo builder calls, apart from the identifier that sits on the same line.

The renamed parameters belong to protected static methods. In Java, parameter names are not part of the signature, so callers such as subclasses or JsHttp-related code keep compiling without edits. The locals stay confined to their anonymous Runnable. The anonymous classes capture success, failure, http and page as final parameters, so the renamed success parameter must stay final to remain capturable. progressDialog is likewise final and is used only inside showProgressDialog. I still need to check that no other local or field called requestUrl or progressDialog already exists in those scopes, because a name clash inside the inner class would change which variable gets used.

A related storage class has the same kind of cleanup in its own methods, with getKeyAt and size renaming their locals. That one does not affect this file, but it fits the same tidy-up. The log key stays the literal "url", so log output does not change.

Since behaviour stays the same, tests should pin down what must not move. A GET with a URL like "a.json?x=1" and param "y=2" should still request "a.json?x=1&y=2". A bare "a.json" should still get "?y=2". A blank param should leave the resolved URL untouched. A 3xx response should still reach the success callback with the body. A 4xx response should reach failure with the code string and the body. Cancelling the progress dialog should still cancel requests tagged with the http object. If those pass before and after, the rename is clean.